The procedure that runs when the adamantium sword hits a mob passes its potion durations and amplifiers with redundant (int) casts on integer literals. This is clutter that hides the real values. The calls should read plainly, and in-game behaviour must stay exactly the same.

In ProcedureAdamantiumSwordMobIsHitWithItem, when the target is an EntityLivingBase, func_70690_d is called twice. Each call gets a new PotionEffect: one with MobEffects.field_188423_x for 10 ticks, one with MobEffects.field_76421_d for 30 ticks, and both with amplifier 1. Every one of those numbers is an int literal wrapped in (int). The cast does nothing, but it makes a reader wonder whether the value ever came from a double. The existing comment already says what the ticks and levels mean, so the bare literals are clearer.

I am only dropping the casts. The effects, durations, amplifiers, the repeated instanceof checks and the line wrapping all stay as they are, so behaviour does not change. The same cleanup belongs in the sibling procedures: the tool-hit one, including its func_71023_q(1) call, and the boots tick event. Other procedures in the project probably carry the same pattern and still need a look. There is nothing new to test. It is enough that the code compiles and that a hit mob still gets both effects at level II for the same durations.